The WaypointUpdater class uses generic placeholder names for its constructor parameters and its caught exception, such as paramTrackState and paramArrayList, and a catch variable named paramRunnable. These make the code hard to read. They should get names that say what each value is, with no change in behavior.

The constructor of WaypointUpdater takes a TrackState and an ArrayList and stores them in the fields mapHost and waypoints. Its parameters are named paramTrackState and paramArrayList, which describe the type rather than the role. The catch block in the run logic is worse: it names an Exception paramRunnable, which misleads any reader into thinking a Runnable is being handled. It passes that exception to Log.e with the "ARDroneMap" tag and the "Failed to update Waypoints" message.

I'll rename the constructor parameters to match the fields they fill, mapHost and waypoints. Because the assignments already use this., the field and parameter names don't clash. I'll rename the caught exception to e. This is a pure rename. The log tag, the message, the return after logging, and the field declarations all stay the same. Since the class and constructor are package-private and parameter names don't affect callers, no other file needs to change. No new test is needed beyond checking that the class still compiles.